Several observers and click listeners in the app pass bare integers to setVisibility and to Toast.makeText, for example 0 and 8 for visibility and 0 for the toast duration. Readers have to remember what each number means, and some comments exist only to explain them. Use the framework's named constants instead, so the intent is clear, while every behaviour stays exactly as it is.

In RouteDataObserver, the success branch of the route observer makes rvHwList visible with setVisibility(0). In the online-class login branch, loadingProgress is hidden with setVisibility(8) for every status. Both ERROR branches show Toast.makeText(..., message, 0). Those values map to View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. I'll replace each literal with its named constant. That requires importing android.view.View in this file, since it isn't imported yet. Toast is already imported. The values are identical, so nothing changes at runtime: the list still shows even when data is null, the progress view still hides for loading too, and the toasts stay short.

I'm deliberately not refactoring the surrounding switch logic or the String.valueOf(null) path, which still yields the text "null". That is a separate concern. The same literal cleanup goes through the sibling observers and click listeners, such as ClassAndSectionWiseTopperObserver, OnlineClassResourceObserver, MarkEntryObserver and OnlineClassLoginClickListener. Each file that lacks a View import needs one added, and comments that only decoded the numbers can be trimmed. There is no new behaviour to test. The existing tests should keep passing, and a quick check that each file compiles with its new import is enough.